When a map-data sync finishes along one path of the sync service, the user sometimes gets no success feedback: the progress notification stays up and the success message never appears. Every completed sync on that path should clear the notification and report success.

In the sync service, the code that cancels the id 1 notification and sends the ACTION_SUCCESS local broadcast sits inside an inner branch. That branch also handles marking POIs as deleted and uploading them. When that branch isn't taken, the case ends silently. The notification is never cancelled, and the activity never hears that the sync finished, so it presumably never shows its success toast. That is the need. The fix is to move the cancel and the broadcast to the end of the case, after the branch, so they run either way. The existing comment already says this branch clears the notification rather than posting the success text, and I'll keep that behaviour. I could instead duplicate the block in an else, but a single exit point is simpler and can't drift.

I still need to check that no earlier return or exception path in this case now skips the success signal wrongly. I also need to confirm that the outer case is only reached when the sync really succeeded. A test should drive a sync through the toolbar button on Wi-Fi without taking the inner branch. It should assert that the success toast text shows, and check that a later sync still pulls newer cloud edits into the local data.